The home chooser panel can leave the install directory wrong. If the user continues over a previous installation, then goes back and picks a different home, the panel still behaves as if the previous directory were kept. The next run of the panel should start from the home the user typed. The registry's directory should win only when the user keeps a previous installation.

Right now `m_chooseProductDirectory` is cleared once the user decides to continue over a previous installation, and nothing sets it back. `setupUI` runs again when the user returns to the panel, and it refreshes `m_productDir` and `bundle` but leaves the flag alone. A later pass through `okToContinue` therefore takes the false branch. It writes "false" to C_CHOOSE_PRODUCT_DIRECTORY and leaves USER_INSTALL_DIR unset, so USER_INSTALL_DIR keeps whatever was there before. That is probably the old registry directory, even when the user now picks a home with no previous installation. I will set the flag to true in `setupUI`, next to the other per-visit refreshes, so each visit starts from the default. `checkPreviousInstallation` then clears it again only when the previous directory is kept.

I will also change the order of the USER_INSTALL_DIR write. Today it happens after `okToGoAhead` and only in the true branch. Instead I will write the text field value before `okToGoAhead` runs, as the default. The registry check inside it can then replace that value where it finds a directory, and the true branch no longer overwrites it. Whether the check really sets USER_INSTALL_DIR only in the kept case still needs a look. One edge case: USER_INSTALL_DIR is now updated even when `okToGoAhead` fails, but the panel does not advance then. A test should go forward over a previous installation, go back, choose a fresh home, and check both USER_INSTALL_DIR and C_CHOOSE_PRODUCT_DIRECTORY.